When a user asks to load the previous note and a confirmation dialog appears, the current complex note is cleared before the user confirms. Cancelling therefore still loses their work. The current note should stay intact until the previous note actually loads, and the AI-draft branch should apply only when a draft note really exists.

When `previousComplexNote` is null and either `complexNote` exists or `isNoteModified()` is true, the code sets `complexNote = null` and then navigates to `ShowLoadPreviousNoteDialog`. That clearing happens before the user answers the dialog, so a cancel leaves the screen with its complex note already dropped. I'll stop nulling it in that branch and let the confirm path replace the note once the previous note loads. The branch with no complex note and no changes still clears it immediately, which is fine. I'll update the comment to say the note is dropped on load, not up front. The confirm handler probably needs a look to make sure it still replaces or clears `complexNote` itself.

In the loading `when`, the draft branch fires on `loadedDraftNoteContent.isNotEmpty()` alone, but it then builds from the AI draft. Content could be left over with no `loadedDraftNote`, so I'm also requiring `loadedDraftNote != null` there. Tests should cover three cases: cancelling the dialog keeps `complexNote`, confirming loads the previous note, and stale draft content with a null draft note does not take the draft path.